ServiceList, PortTypeList, OperationList, MessageList and TypeList each repeat the same name-keyed, document-ordered map with near-identical get and put methods. Any fix or rule about replacement on a duplicate name has to be made five times. They should share one behaviour, and callers should see no difference.

Right now ServiceList keeps a private LinkedHashMap<String, Service>. It builds that map in its constructor and forwards get(Object) and put(String, Service) to it. serviceIterator and printList read the map's values and keys. The other four lists have the same shape with their own element type. TypeList and MessageList don't expose a plain get. They offer getType and getMessage instead, and TypeList also has containsKey and nameIterator.

I'll pull this into a generic base class in the types package. It will hold a protected LinkedHashMap called entries, plus get, put and a protected valueIterator. Each list then extends it with its element type. I'm making the map protected rather than private so subclasses can still reach keySet and containsKey. printList needs keySet, and TypeList needs both. The other way would be extra accessor methods on the base class for every need.

The signatures of get and put stay the same, and so do the wrapper methods like serviceIterator, so callers shouldn't notice any change. There is one visible difference: TypeList, MessageList and OperationList now also have the inherited get.

Tests should check three things. Iteration keeps insertion order. Putting under an existing name returns the old entry and keeps that name's original position. get on an unknown name returns null.